In the standings "see all" section, the small suffix text next to a number is meant to sit raised, like a superscript. Today it is drawn lowered, as a subscript. The local variable is even named `superscript`, but the bridge it calls only gives access to Compose's subscript shift. The bridge should also expose Compose's superscript baseline shift, and that text should use it so the suffix renders above the baseline as intended.

The BaselineShift bridge reaches members of Compose's value class that Kotlin hides from Java. It looks up the Companion's `getSubscript-y9eOQZs` with a public lookup and calls it through `invokeExact` on `androidx.compose.ui.text.style.BaselineShift.Companion`. It also wraps `box-impl` through HiddenMembers. No superscript accessor exists, so the standings adapter fills its `superscript` variable from `getSubscript()`. As a result the 7sp bold suffix ends up below the baseline.

I'll follow the existing pattern. I add a second static MethodHandle, resolved in the same static initializer against `getSuperscript-y9eOQZs` with the same `float` return type. I also add a `getSuperscript()` method that mirrors `getSubscript()`. Failures get the same handling: a lookup failure becomes an ExceptionInInitializerError, and anything thrown at call time goes through `HiddenMembers.rethrow`. I could use HiddenMembers.find as BOX does, but the subscript handle already uses publicLookup on the Companion. Copying that keeps the two getters the same. The exact mangled suffix probably has to match the Compose version on the classpath, as the subscript one does. I'll update the class doc comment to list both getters.

Then the adapter call changes from `getSubscript()` to `getSuperscript()`. A test should check two things. First, `BaselineShift.getSuperscript()` should equal the library's superscript value, which should be positive where subscript is negative. Second, boxing it with the bridge's `box-impl` handle should give the library's Superscript instance. It's worth checking visually that the suffix renders raised.